The flight card renderer and the tracking state disagree about the type of a flight's phase. The renderer's phase helper and the composables that take a phase (the status row and the phase badge) use one enum, while the tracking state stores and switches on the phase as FlightStatus and calls the helper under a name that does not match. The two do not fit together, so the project does not build. The renderer should work with FlightStatus throughout, with the same five phases and the same phase rules as today.

Right now the renderer works with a FlightPhase enum. phaseOf returns one of five values. It returns CANCELLED or LANDED when the status string matches "cancelled" or "landed" through j7.x_2.o0. It returns IN_AIR when FlightStatuses.isAirborne says so, or when an actual departure is recorded even though the status says nothing about being airborne. It returns BOARDING when the departure falls before now plus one hour, and SCHEDULED otherwise. StatusRow, PhaseBadge, the card body and the visibility check all take or compare against that enum.

The tracking state assigns the result to a FlightStatus variable and switches on it, so it expects the phase to be FlightStatus. It also calls FlightCardRenderer.getPhase, and the helper here is called phaseOf. Both mismatches block compilation. I am making the renderer speak FlightStatus and pointing the tracking state at phaseOf. The other option would be to convert at the boundary, or to change the tracking state back to FlightPhase. The tracking state is already written against FlightStatus, though, and a second enum carrying the same five constants only invites drift. I am keeping the name phaseOf because it describes what the helper returns, and it is the name the renderer already uses.

The change inside the renderer is a type swap, not a change in behaviour. The signatures of StatusRow and PhaseBadge change their parameter type. The locals that hold CANCELLED, LANDED and IN_AIR for comparison change. Every return in phaseOf changes. The conditions themselves stay exactly as they are: remaining time is cleared unless the phase is IN_AIR; the status colour follows the departure delay except for IN_AIR, LANDED and CANCELLED; a landed flight shows a full track; and the switch in the visibility check hides CANCELLED. This only works if FlightStatus has all five constants with these names, so I need to check that before relying on it. PhaseBadge's default branch throws on any other value. That means any extra constant in FlightStatus would reach that branch, and I should confirm the enum has no value beyond the five.

The switch statements need care. The visibility check and PhaseBadge switch on the phase, and the case labels bind to the enum type of the selector. Once the selector becomes FlightStatus, the labels resolve against FlightStatus with no further edits, as long as the names match. The tracking state's switch, which maps LANDED to 1 and every other phase to 0, keeps working for the same reason.

Other callers still need a look. One Kotlin file in the project imports app.flight.ui.FlightPhase. If it passes a phase into StatusRow or PhaseBadge, or reads the result of phaseOf, it will stop compiling and will have to move to FlightStatus too. Any other caller of getPhase has to switch to phaseOf. Whether FlightPhase can be deleted afterwards depends on whether anything else still uses it, and I have not checked that yet.

A test should pin phaseOf's mapping against fixed clocks. Cancelled and landed status strings take precedence. An airborne status gives IN_AIR. A recorded actual departure with a neutral status also gives IN_AIR. A departure less than an hour ahead gives BOARDING. A departure an hour or more ahead, or one that is unknown, gives SCHEDULED. The test should also confirm that the tracking state's phase-derived fallback returns 1 for a landed flight and 0 otherwise, and that the card's status colour still comes from the departure delay for SCHEDULED and BOARDING.